In the file tree list, the row's click handlers are opaque listener objects driven by numeric codes, so what a tap does is hard to tell or maintain. Tapping the indent, folder icon or expand icon should expand or collapse the node. Tapping the title should pick the node and, in selectable mode, remember the choice.

Right now FileTreeAdapter binds four separate listener classes (ClickDispatcher, ActionClickListener3, ActionClickListener2, MenuClickListener), each built with the adapter, a number and the node. From the bind code alone I can't tell what codes 4 and 2 mean. I want the behaviour written down where it is bound, the way TreeFileAdapter already uses inline lambdas. The indent, folder icon and expand icon all get a lambda that calls toggleExpand(node), so any of them expands or collapses the row. The title's lambda, when selectable is set, stores node.getUniqueId() in selectedUniqueId and persists it with AppSettings.putValue(prefKey, ...). In every case it then passes the node to selectionListener.onResult.

I still need to confirm that toggleExpand, selectable, prefKey, selectedUniqueId and selectionListener exist with these meanings. I also need to check that the old classes did the same things before I delete them or stop using them. Rebinding on every bind keeps recycled holders pointing at the current node. Tests should pin three things. Each of the three expand targets toggles the right node. A title tap in selectable mode updates both the field and the stored preference. A title tap outside selectable mode still calls the listener and leaves the preference untouched.